The coupon reminder worker calls the coupon helpers in a Java-style static form that reads awkwardly in Kotlin. The helpers should read as calls on the coupon itself. Reminders must keep appearing exactly as they do now, with the same throttling between notifications.

The worker has two throttling branches. In the longer one it skips if fewer than 86400000 ms have passed since lastTimeScheduled. In the under-one-day branch it skips if fewer than 28800000 ms have passed. Otherwise each branch calls CouponUtils.displayNotification(coupon, context) and then records the time through PreferencesUtils.setCouponNotificationScheduler. displayNotification is becoming an extension on the coupon declared inside the CouponUtils object, so a call needs CouponUtils in scope as the dispatch receiver. I wrap each call in with(CouponUtils) { coupon.displayNotification(context) }. This matches how NotificationTemplate now calls getBriefInfo on the context, and it keeps the style the same across callers.

Behaviour must not change. Display still comes before the timestamp is saved, and both early returns stay as they are.

The stored scheduler format is also changing, from "|" to "###" with taskId. A value written in the old form would probably parse with lastTimeScheduled 0, which could trigger one extra reminder. That needs a look.

A test should check three things:
- A notification fires when the window has elapsed.
- Nothing fires inside either window.
- The saved timestamp updates only after a notification is shown.